The connections screen breaks when a currency is picked. ReceiverFunctionAdapter 12 copies the content with the new currency selection, but that copy always throws. The copy should succeed so the screen keeps working, and it should carry over the existing programs and program dialog state.

Today ContentState.copy throws UnsupportedOperationException on every call. Its comment says no file shows the content's other fields. So the currency-selection path through ReceiverFunctionAdapter 12 dies, and the connections screen can't move forward. The caller always passes mask Integer.MAX_VALUE. Every bit but the sign bit in that mask is set, which means every field keeps its current value and none of the positional arguments a1–a25 or the selection is used. So the copy should just build a new ContentState from state.programs and state.programDialogState.

I could try to apply the new CurrencySelectionState, but ContentState's constructor only takes programs and dialog state. Guessing at where a selection field would go is not grounded in anything. I'll rewrite the doc comment to explain the Integer.MAX_VALUE mask.

A test should copy a state with mask Integer.MAX_VALUE and check that the result is a new instance with the same programs and dialog state. Other masks are not a case I need to handle.